When editing an existing course, the start and end time pickers do not open on the course's own times. Changing only the end time can then alter the start time as well. The pickers should open on the saved times, and any time the user leaves alone should stay as it was.

In EditCourseActivity, loading an existing course sets mCurDate and writes startTime and endTime into vStartTime and vEndTime. It never touches mStartLeftIndex, mStartRightIndex, mEndLeftIndex or mEndRightIndex. Those wheel indices probably keep the values a new course uses, so the dialog opens at the wrong hour and minute. If the dialog writes both start and end from these indices, editing just the end can silently overwrite the start. The fix is to fill the indices from the times already parsed here, right after they are shown. On the hour wheel, hour h sits at index h-1, and hour 0 is clamped to index 0 to match the new-course default. The minute wheel has only 00 and 30, so minutes divided by 30 gives the index.

This assumes "HH:mm" strings. Minutes that are not 00 or 30 round down to one of those. A malformed time would throw in parseInt, which still needs a look. The test should edit a 09:30–11:30 course and open the end picker. It should check that the hour wheel is at 10 and the minute wheel is at 1. After picking a new end, the start should still read 09:30, and the saved date should show the new range.